Several shared types and mapper singletons used by the Snapchat share target now have distinct names, so that identically named classes no longer collide across the project. This class still refers to the old names, so it no longer compiles and its share, state and rendering paths are broken. It should build again against the renamed types and behave exactly as before.

This class still implements `RootViewHolder` and refers to the old names in three places. `invoke` casts `p8` to `SaveState`. `toSingle()` chains `StateMapper.INSTANCE`, `StateFilter.INSTANCE` and `ResultMapper.INSTANCE` over the `Flowable` in `second`. The sticker path grants URI permission through `UriPermissionGranter` when `stickerUri` is null. The related callers have already moved to the new names: `ResponseMapper8` uses `StateMapper11`, `ResultMapper12` and `ItemMapper7`, and `NearbyListeningPresenter` uses `StateMapper11`. So this file has to follow, to `RootViewHolder3`, `SaveState2`, `StateMapper11`, `ResultMapper12` and `UriPermissionGranter2`.

I am only retargeting references, not adding aliases or wrappers. Keeping the old names alive alongside the new ones would bring back the ambiguity the rename is meant to remove. `StateFilter` keeps its name. I also add an explicit `kotlin.collections.Map` import. A project type with the simple name `Map` probably exists in scope, and the import makes sure this file keeps meaning the Kotlin collection.

The cast of `p8` is the sharp edge. Whatever callers pass must really be a `SaveState2`, otherwise the cast throws at runtime instead of failing at compile time. That still needs a look at the call sites. Other files that still use the old names will change as well.

A test should pin down three things:
- the file compiles;
- `toSingle()` still maps, filters and maps to the same result on the given schedulers;
- the permission grant still happens only when there is a `uri` but no `stickerUri`.